The zoom controls in the PDF/photo preview are reached through binding fields named shareIcon and deleteIcon, and the page image through zoomImage. Elsewhere in the app the favourite icon goes through favouriteIcon. None of these names say what the views actually do. The views should be accessed under names that match their real roles, so the zoom code reads correctly and stays easy to maintain.

When this handler resets the PDF preview, it sets pdfFragment.zoomScale to 1.4f. It then greys out and disables shareIcon, enables deleteIcon with the normal plus drawable, and pushes the scale into zoomImage before calling refreshPageView. In this screen shareIcon is really the zoom-out control, deleteIcon is the zoom-in control, and zoomImage is the rendered page. Comments in the zoom-in handler have to point this out. The misleading names come from the generated PhotoPreviewBinding, so the fix is to rename the view ids in the layout to imgZoomMinus, imgZoomPlus and imagePdfContent. Comments would only paper over the names.

Renaming the ids changes the generated binding fields, so every reference has to move in the same step or the build breaks. That includes this listener and the zoom-in branch of MenuClickListener, which checks getMaxZoom. The item detail binding's favouriteIcon becomes imgFavorite in the same pass, which means FragmentDataObserver changes as well. Behaviour should stay identical: same drawables, same enabled states, same scale. A test should reset zoom and check that minus is disabled with the grey drawable, plus is enabled, and the content view gets the scale.